Four layouts from older screens that the current app still opens have no entry in the module's data binding mapper. They are the roaming data setup activity, the support fragment, and the child and header rows of the KR list. Inflating any of them through data binding cannot resolve a binding class, so those screens don't come up with their bindings. The mapper needs to recognise these four layouts the same way it recognises the other 174: by layout id when a view is bound, and by root tag when a tag is looked up. Then the older screens work again.

The mapper gives each R.layout id a dense internal id from 1 to 174 through INTERNAL_LAYOUT_ID_LOOKUP. Dispatch then goes to one of several helper methods, picked by (id - 1) / 50, and each helper has a switch over those internal ids. Inside each case, the root view's tag is checked against the expected "layout/<name>_0" string. A match builds the BindingImpl. A mismatch throws IllegalArgumentException with the received tag. Separately, InnerLayoutIdLookup.sKeys maps the tag strings back to R.layout ids. None of the four layouts appear in any of these tables, so they have no internal id and no tag entry, and the mapper has nothing to return for them.

The class comment says internal ids are assigned in layout-name order with no gaps, and that inserting a layout shifts every later id and can push cases across a helper boundary. Slotting the four layouts into alphabetical position would renumber a large part of the 174 constants. It would also move several existing cases between internalGetViewDataBinding helpers, and that's a big, error-prone edit for a hand change. I'll append them after the generated range instead, as 175 through 178, with a comment saying they are hand-added after the generated ids. I'll also amend the class comments so they no longer claim a pure 1..174 range. The ordering rule still holds for 1..174, and the new ids just follow.

The boundary math is the main thing to check. (175 - 1) / 50 and (178 - 1) / 50 both equal 3, the same helper as 151..174. So the new cases belong in internalGetViewDataBinding3. Its comment already notes that 175..200 would land there with no case, so appending them there is natural. I'll update that comment to say 175..178 are handled and only 179..200 remain without a case. The static block's own reminder, that every put needs a matching case in the helper that (id - 1) / 50 selects, is exactly the invariant to respect here.

Other pieces have to change with it. The four binding classes need imports: ActivityRoamingDataSetupBindingImpl, FragmentSupportBindingImpl, ItemKrChildRowBindingImpl and ItemKrHeaderRowBindingImpl. Those classes and the R.layout ids are probably already generated elsewhere, but that still needs a check. The SparseIntArray capacity goes from 174 to 178. The sKeys HashMap also goes to 178. Its comment reasons that the capacity rounds up to 256 buckets, holding 192 entries at a 0.75 load factor. 178 still rounds up to 256 and stays under 192, so the no-resize claim holds, and I'll update the numbers in the comment. Each new case keeps the existing pattern: a tag check against "layout/<name>_0" and the same exception message format.

Edge cases: each of these layouts might have more than one tag variant, such as land or sw600dp qualifiers, which would produce tags like _1. Only _0 is handled here, so I should check that each layout exists in a single configuration. I also need the BR-based parts of the mapper, like the variable-name lookup, to already cover any variables these layouts declare. That still needs a look, because a missing BR entry would fail separately. The constant names shouldn't collide with existing ones, and a quick scan suggests they don't.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the matching BindingImpl type. It should also assert that getLayoutId returns the right R.layout id for each "layout/…_0" tag. A root view carrying a wrong tag should hit the IllegalArgumentException with the expected message. Finally, a spot check on one existing layout near the end of the range, such as voice_mail_list_item, confirms that nothing already there was disturbed.